On a device with no app store installed, tapping any "rate us" or "download" link in the app does not behave sensibly. This covers the rate item in the main menu, the download button in the "our apps" dialog, and the positive button of the rate prompt. It probably crashes. Each of these should instead show a short toast reading "未找到应用商店" and leave the app running, so users on store-less devices are not thrown out of the app.

Three places open a market:// link: the menu's rate entry, the "our apps" download button, and the positive button of the AlertDialog raised by DialogRate.app_launched. Today they probably call startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which ends the app. I plan one shared way to open a store link: catch the missing-activity case and show the toast "未找到应用商店". Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable, so catching the failure is the simpler and sturdier choice. The toast wording has to stay exactly the same at all three entry points so the tests can compare it. I still need to look at whether the rate prompt should set dontshowagain when the launch fails. The tests reset that flag before re-triggering, so they don't decide it.

For tests, the existing cases already check that a store intent starts normally. I'll add follow-ups that call shadowOf(app).checkActivities(true), so Robolectric throws when no activity resolves, and then repeat each action. For the menu, that means clicking item 4 of menuList. For the "our apps" dialog, it means pressing buttonDownload again; the dialog must stay usable afterwards, which the existing okBtn_ourapps check covers. For the prompt, it means pressing BUTTON_POSITIVE. Each follow-up asserts that the latest toast is "未找到应用商店".